The login screen's content lambda, and several sibling screen lambdas, are typed against function, lambda, intrinsics and Unit classes from unclear short packages such as fq, gq and tp, and in one place core, functions and internal. These are not the Kotlin standard library's types. Callbacks written in Kotlin therefore do not plug into these classes directly, and the code will not sit well with the real runtime. I want these screens and their small handler classes typed against the standard Kotlin runtime types, with no change in what the screens render or how they respond to input.

LoginScreenContent extends Lambda with arity 3 and implements Function3. It holds one state holder and six callbacks: email change, password change, forgot password, login, change method and FAQ. Every one of those callbacks is typed as fq.Function1 or fq.Function0 with tp.Unit as the result type. The imports pull Function3 from fq, Intrinsics and Lambda from gq, and Unit from tp. Inside invoke, each callback is read into a local. The code checks it with composer.l, reuses or rebuilds the remembered handler (EmailChangeHandler, PasswordChangeHandler, ForgotPasswordHandler and the rest), and casts the result back to fq.Function1 or fq.Function0.

The trouble is that fq, gq and tp are not where Kotlin's function interfaces, its Lambda base class, Intrinsics or Unit live. A Kotlin lambda passed in as onEmailChange is a kotlin.jvm.functions.Function1 returning kotlin.Unit. It is probably not assignable to fq.Function1 at all, so wiring this screen into Kotlin callers needs either adapters or unchecked tricks. The other screens have the same problem: LockersSheetContent, PhoneNumberFormContent, PhoneConfirmationContent, the account menu, and one file that uses core.Unit plus functions and internal packages. So do the handler classes such as EmailChangeHandler. Fixing only this screen would leave its handlers typed one way and the screen another.

I could keep the odd packages and add bridging wrappers at the call sites, or declare aliases that forward to the standard types. Wrapping every callback adds an object per callback. It also muddies the remember-by-identity logic, because a fresh wrapper each pass would make composer.l report a change every time. Aliases would still leave the Lambda base class, which takes the arity through super(3), coming from the wrong place. The cleaner route is to point every reference at kotlin.jvm.functions, kotlin.jvm.internal and kotlin directly. I will keep the file's current style: Function3 imported, Function0 and Function1 written fully qualified. That way the diff stays mechanical and reviewable.

I have to catch every form of reference, not just the imports. That means the field declarations, the constructor parameters with their wildcard "? super String" bounds, the unchecked casts in the constructor, the local variables in invoke, the raw casts on each remembered value, and the comment on the @Override. The unchecked casts stay as they are, since the generic shape is identical. The remember flow, the padding and spacing, the resources and the InputField calls do not change. Types like m3_2, d1_2 and p0.i_2 are outside this concern, and I leave them alone.

Beyond this file, the same substitution has to land in the other screen lambdas and in each handler class. It should also reach the remaining files that still use these packages, and finding those needs a project-wide search. I also want a look at whether anything still constructs these classes with arguments of the old types, because those call sites will stop compiling and need updating too.

For tests, the first bar is that the module compiles with no remaining fq., gq. or tp. references. A search for those prefixes should come back empty. Beyond that, a Compose UI test should render LoginScreenContent with plain Kotlin lambdas. Typing into the email and password fields should deliver the text to the right callbacks. Tapping forgot password, login, change method and FAQ should each fire exactly once. Recomposing with the same callbacks should reuse the remembered handlers, not rebuild them.